The recipe editor test repeats the same Robolectric steps that the new-food and My Foods tests also write out: opening the diary and switching to My Foods, tapping a My Foods row and waiting for the started activity, and clicking the positive button on the latest alert dialog. Each copy differs a little. For example, the create and edit confirms click without first waiting for the dialog to show. This makes the tests brittle and hard to read. I want the recipe editor test to use one shared, consistent way of doing these steps and keep only the checks that matter. Coverage of create, edit and delete must stay the same.

Today createEditDeleteRecipe builds MainActivity itself, waits for getDiaryFragment, and clicks menu_myfoods. It then goes on to wait for "Create New Recipe". Each of its three dialog confirmations casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. Only the delete step first waits for the dialog to be an AlertDialog and showing. The openRecipe helper finds the row text, digs out the wrapped ListView of the StickyListHeadersListView, calls performItemClick, and waits on peekNextStartedActivityForResult. MyFoodsFragmentTest now takes almost the same walk through myFoods and tapRow, and imports findText instead of keeping its own copy.

NewFoodActivityTest now exposes public static helpers. myFoods opens the diary, switches tabs, and waits for lv_myfoods. tapRow clears earlier started activities before it clicks the row, then waits for a started activity. confirm waits for a showing AlertDialog and then clicks its positive button. findText and texts are now public as well. I should statically import these helpers rather than copy them again. Copying is exactly the drift that left three of the confirms here without a wait. A shared base class would be another option, but the sibling tests already import the static helpers, so I'll do the same.

Some details need care. tapRow waits on peekNextStartedActivity, not on the for-result variant. It does not consume the intent, so openRecipe can still call getNextStartedActivityForResult on mc.get() and assert the request code is 19 after the 0xffff mask. Because tapRow clears started activities first, a leftover intent from the earlier "Create New Recipe" launch can't be mistaken for the edit launch. That matters since openRecipe runs twice on the same MainActivity, once for editing and once for deleting.

For the recipe activity I'll wait on the "Add Ingredient" text instead of checking edtFoodName for being non-null and shown. This probably signals more reliably that the ingredient page has rendered. I'll also move the "Edit Recipe" title check into openRecipe, so both the edit and delete paths check it.

I can drop some assertions. The stored name after the first save repeats what was just typed, and the edit step later asserts the "Fruit bowl" name from the database. The ingredient count after the rename is already covered by the create step. The "Fruit snack" name check in recipeSeededFromDiaryServings can go for the same reason. With these gone, the DialogInterface, AlertDialog, ShadowDialog and StickyListHeadersListView imports are unused, and the FenrovoApplication import should move to sorted order. Two small comments help: the diary servings in recipeSeededFromDiaryServings are a medium apple and a medium banana, and measure index 0 is grams. In addIngredient the temporary hit variable can be inlined.

The test should still pin down several things. The stored recipe has two ingredients, a "bowl" measure of 4, and 167 kcal (nutrient 208) across 150 g of apple and 100 g of banana. The per-bowl summary shows 41.8 kcal. The rename persists as "Fruit bowl". Deleting returns type "delete". The seeded recipe totals 199.66 kcal and shows 199.7 kcal. Every confirmation now waits for its dialog, which should make the test less sensitive to timing.